The dependency wiring for our view models is hard to read because many names say the wrong thing. The nine fields in the view-model component are named as if they held view models, but they hold providers. The billing module is stored under a vague helper name, and a constructor parameter is called a builder when it is the component itself. Similar misnaming runs through the neighbouring components and the event collectors. I want names that match what each value actually is, with no change in behaviour, so the next person can follow this code without tracing every type.

Today ViewModelComponent keeps nine public SwitchingProvider fields named inboxViewModel, loginViewModel and so on through threadMessagesViewModel. The constructor builds each one with a fixed id from 0 to 8. The map-building method puts each one under a fully qualified view model class name, and the result is wrapped in LazyClassKeyMap. Inside SwitchingProvider.get(), this.id is copied into a local called i and then switched on. The PlansViewModel case builds its billing client through component.moduleHelper.provideBillingClient. The constructor also takes an ActivityRetainedComponent under the name activityRetainedComponentBuilder.

Each of these names misleads. A field called inboxViewModel reads like an InboxViewModel instance, so a line such as builder.put(key, inboxViewModel) looks like a view model is being stored when a provider is. The name moduleHelper hides that the field is a BillingModule. The parameter typed ActivityRetainedComponent is called a builder, although it is the component itself. The local i tells the reader nothing, while the comment above it already talks about ids. The fix is to rename the nine fields with a Provider suffix, rename the local to id, and rename the parameter to activityRetainedComponent. The billing access becomes billingModule to match SingletonComponent.

I could leave the fields alone and add comments, but comments next to misleading names tend to get ignored. The map keys are a different matter. They look like candidates for cleanup, but they are lookup keys, and the comment above the map warns that changing them breaks the lookup. The keys stay byte for byte the same. The ids 0 through 8 and their order also stay as they are, because the constructor comment warns that swapping two ids builds the wrong view model. Only the left-hand names change, never the right-hand id values.

The rename has to be made everywhere the names are used, or it will not compile. The moduleHelper field lives in SingletonComponent as a public final field, and its constructor parameter and assignment change with it. ViewComponent reads the same field when it sets instance.billingClient. In the same pass I rename a few more things. In ActivityRetainedComponent, viewModelFactoryProvider actually wraps an ActivityRetainedLifecycle provider, so it becomes lifecycleProvider. The OkHttp builder methods in SingletonComponent return clients, not providers, so they become okHttpClient and authOkHttpClient. In InitCollectorsJob, the Fragment and Subscription collector names describe nothing they do, so they become session-ended names, and their stage parameter becomes eventType. component.authOkHttpClientProvider in the plans case keeps its name. Anything else that reads these public fields still needs a look.

There are a few edge cases to keep straight. The PlansViewModel case declares a local called context inside braces, so renaming i to id must not collide with anything in scope. Since the field id and the local id share a name, I need to keep the explicit this.id on the right-hand side. The comment saying only ids 0 to 8 are valid and that the default branch throws stays true. The singleton assignment order in the constructor is untouched.

Behaviour should not change at all, so a test should pin down the outcome. The view-model map should have exactly nine entries, and each key should resolve to a provider whose get() returns an instance of the matching class. That check would catch any accidental id swap made while editing those lines. The plans provider should still build a PlansViewModel with a billing client from the billing module. A SwitchingProvider built with an id outside 0 to 8 should still throw.